The coach runs screen can crash after a user toggles a run's saved state. If that run is missing from the next list emitted, for example because a search filters it out or it was removed, the app should still show the list normally instead of crashing.

Right now, when a new non-empty list arrives and toggledWorkout is set, the view model looks up the toggled run with list.first by id. It then clears toggledWorkout and builds UiState.Success with workoutSaved computed from the run's current isSaved and the snapshot's isSaved. If no run in the list has that id, first throws NoSuchElementException and the state flow breaks. That can happen when the search phrase excludes the run or the run disappears between the toggle and the next emission.

I'll use firstOrNull and treat a missing run as "not saved", so workoutSaved becomes false and the list still shows. toggledWorkout is still cleared either way, so a stale toggle can't fire later. I prefer this to skipping the emission, because the list itself is valid. A test should toggle a run, emit a list without it, and check that the result is Success with workoutSaved false. The existing save and unsave cases should still give true and false.